Flurry analytics event names are typed as raw Spanish strings in each place they are logged. Examples are "pulsacion WEB-ESTABLECIMIENTO" in the establishment detail screen and "pulsacion LECTOR-CODIGO-BARRAS" in both the home screen and the scanner base. A typo in any copy would quietly split an event in the dashboard. The event names should be defined once and referenced from every logging call.

In EstablishmentDetailActivity's click handler, the web, email and map buttons each call FlurryAgent.logEvent with a literal string plus the params map. The same pattern appears across the app. HomeActivity, MenuAction, EmailActivity, ProductsCategoryTwoActivity and FaceRoboFragmentActivity all pass their own literals. Some names repeat in more than one place, such as the barcode-scanner touch and the help touch. Nothing keeps those copies in step. The plan is to give each event a named constant in the shared FaceApplicationConstants class in the application package, import it, and pass the constant. In this file that means three establishment events: show web, send mail and show map.

The other obvious option is a constant in each activity. I'm not taking it, because it would not solve the duplication between screens. The constant values should probably keep the existing strings. If they change, the Flurry history splits, so that needs checking when the class is written. The network check before opening the web page and the Play Services and Maps checks stay exactly as they are. Only the event argument changes. Every other file that still logs literals needs the same edit, including EmailActivity's error event. A test worth writing would confirm that each button still logs an event with the expected name and params.